The WeChat response handler maps SDK error codes and response types to share results using bare numbers like 0, -2, 1, 2 and 3. Nobody can tell what they mean or check them against the SDK. The handler should express these values by name, and behaviour must stay exactly the same.

Today `onResp` starts `result` at 3, sets it to 1 when `errCode` is 0 and to 2 when it is -2, and the comments mark these as success and cancel. It then checks `getType() == 1` to decide whether the response is an auth reply to hand to `mWechatAuth`. The numbers are silent. 3 only reads as "fail" by elimination, and 1 as the auth type only because of the `SendAuth.Resp` cast. I use the SDK's own names, `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `SendAuth.TYPE`, for the incoming side. I use `ShareResponseCallback.SUCCESS`, `CANCEL` and `FAIL` for the outgoing result, so callers and this handler share one definition.

Those callback constants must exist with the values 1, 2 and 3, or other code that compares against raw numbers breaks. I probably need to add or confirm them there and look for other places that hard-code these results. I also need to confirm that `SendAuth.TYPE` equals 1 in the SDK version in use. A test should check that 0 maps to success, -2 to cancel, and any other code to fail. It should also check that only auth-type responses reach `mWechatAuth`.